On the 车辆消息 window, a second press of the back key within two seconds shows "再按一次将退出" and then quits the program straight away. The prompt promises one more press, so the user never gets the chance to change their mind. The wanted behaviour is that the second press only shows the prompt. A further press within two seconds of that prompt then ends the program. Other windows with the same back-key pattern should behave the same way.

Today 车辆消息$按下某键 handles key code 4 by comparing 取启动时间() minus the stored 启动时间 against 2000. If more than 2000 has passed, it stores the time and switches to "智能生活页面". Otherwise it calls 弹出提示 and then 结束程序 in the same branch. The prompt and the exit happen together, so the prompt is shown but never takes effect. Reordering the calls would not help, because one stamp cannot tell a first quick press apart from a press that follows the prompt.

I'll add a second long field, 退出提示时间, next to 启动时间, and split the else branch in two. If more than 2000 has passed since the prompt time, show the prompt and set both 启动时间 and 退出提示时间 to now. Otherwise, end the program. Refreshing 启动时间 in the prompt branch keeps the next quick press out of the window-switch branch. Both fields start at 0, so the first quick press still falls into the prompt branch.

Other windows copy the same handler and need the same fix. In one of them 结束程序 is called before the toast. A test should check this order: first press switches windows, a quick second press prompts without exiting, a third press within 2000 of the prompt exits, and a press after 2000 switches windows again.